The edit-profile screen has no test for its profile photo. A user taps the profile picture, chooses to take one with the camera, crops it, sees it in place of the old picture and saves. The photo is then uploaded with the profile. None of that is checked today, so a break anywhere in the chain (no camera intent, crop screen never opened, picture not shown, wrong image uploaded) would go unnoticed. We want a test that covers that whole path. It should confirm the cropped picture appears on screen and that the uploaded file is that same picture.

The existing tests in EditProfileTest cover editing the profile fields and the change-password dialog against the StubServer. Nothing exercises the photo flow. Tapping imgProfile opens an AlertDialog whose first item is "take from camera". That probably fires MediaStore.ACTION_IMAGE_CAPTURE with a content URI in EXTRA_OUTPUT, and on RESULT_OK it hands the file to the cropper's CropImageActivity. The cropped result is then set on imgProfile, presumably through setImageURI. Saving through action_save uploads it, and the stored user ends up with a user_image key pointing at a file in the stub store.

To drive this under Robolectric I need a camera app to resolve the capture intent. Otherwise the activity may decide there is none and never start it. So I register a fake component with the package manager shadow, with an intent filter for ACTION_IMAGE_CAPTURE in the default category. After clicking the dialog item I take the next started-for-result intent and check its action. Then I play the camera myself: I open an output stream on the EXTRA_OUTPUT URI through the content resolver, write a small 40 by 60 JPEG, and return RESULT_OK.

For the crop I could fake a result intent by hand, but that would skip the cropper and pin down less. Instead I build the real CropImageActivity from the intent the activity started, press its crop button, and feed its actual result code and intent back. DrugStoreTest already has an okButton helper that walks the view tree for a button labelled with android.R.string.ok. I make it package-visible rather than copying it, and note that here it finds the crop screen's crop button.

Showing the picture is the tricky part. Robolectric runs in legacy graphics mode here, because native graphics has no Linux Arm build. Legacy decoding works from streams and bytes but not from a file descriptor. From SDK 31 ImageDecoder reads file and content URIs through a descriptor, so setImageURI would get null and the ImageView would stay empty. I add a shadow, FileImageDecoder, extending ShadowImageDecoder. It overrides nCreate for the descriptor case (minSdk 31) and forwards a FileInputStream over the descriptor to the stream-based native create. The shadow is opt-in with @Config(shadows = FileImageDecoder.class) on just this test, so other tests keep default behaviour.

After the crop result, the test checks that imgProfile holds a BitmapDrawable. Then it clicks save and waits for the "Profile updated successfully" toast. Finally it fetches the uploaded bytes from the stub store by account.user's user_image, decodes them, and compares width by height with the shown drawable's intrinsic size.

I compare dimensions rather than pixels or the original 40 by 60. The cropper may resize or re-encode, and JPEG is lossy, so exact byte or pixel equality would be brittle. The intrinsic size also depends on density scaling, which could make this comparison fragile; I should confirm it passes as written. The check still pins down what matters: what is uploaded is the picture the user was shown, not a stale or placeholder image. The class comment gains a sentence describing the photo path.